The ads provider interface uses Play Games names such as setOptions, isSignedIn, isConnected, disconnect and showLeaderboard, but these calls actually load and show rewarded ads. Callers like GameViewModel are misleading to read and easy to misuse. The API should be named for what it does, with behaviour unchanged.

In GameViewModel, adsProvider.setOptions registers the fullscreen callback. isSignedIn(activity) tries to show the rewarded interstitial and returns whether it could. isConnected() decides whether a reward ad is offered after a game and may start loading a fresh ad. None of this has anything to do with signing in, so the names hide what the code does. The same mismatch runs through RewardedAdManager, the lives, coins and main view models, and the SignInCallbacks methods such as onSignedIn, which in fact fires when a video closes.

I want a pure rename. Each call keeps its arguments and its result, and only the names change: setFullscreenCallback, showRewardedInterstitial and countFullscreenOpportunity. The comment about when reward ads are offered needs updating to match. Every implementation of the interface, and probably any test fakes, must be renamed in step. Tests should check that adUnavailable still follows the returned values both in showRewardAd and at game end outside practice mode.